When a cloud project on the home screen is opened, the detail screen does not receive the project id, so the wrong project or none at all is shown. Home should also register itself as the app's launch activity. That way the app-chain and docking jobs started from the home screen's "more" sheet behave as they do for a real user.

In MainActivity's tap handling, case 3 (cloud) sends the model id under the extra key "projectid", along with "from" set to "GridViewLocalAdapter", and then targets AppInfoDetailActivity. That activity probably reads the id under "PROJECTID". Intent extra keys are case-sensitive, so the id never arrives. The smallest fix is to change the key at this call site to match the reader, rather than change the reader, because other callers probably already use "PROJECTID". I should still grep to confirm that no other reader expects the lowercase key. The local and other branches stay as they are.

Separately, onCreate does not tell KMApplication which activity is the launch activity. I add setLaunchActivity(this) right after super.onCreate, so it is set before any views exist. A test that launches home and taps a "more" tile, for example position 5 into KMAssetListActivity, should pin this flow down. A second test should check that the cloud intent carries "PROJECTID".